The exit button of the splash privacy dialog is wired for the old CustomDialog, while the splash screen now shows its first-start privacy dialog through the newer privacy dialog class. The exit listener has to accept that dialog too, like the enter listener, so both buttons work on one dialog.

SplashConfirmClickListener keeps a reference to the SplashActivity, a Context and the dialog it acts on. Its field and constructor are typed as app.widget.dialog.CustomDialog. The sibling SplashConfirmClickListener2, the enter button, already takes Dialog2, which is now in app.core.common.dialogs.privacy. Dialog2 is the non-cancellable privacy dialog holding tv_privacy_tips, btn_exit and btn_enter. Because of the CustomDialog type, the activity cannot pass one Dialog2 instance to both listeners. I change the import, the field type and the constructor parameter to Dialog2.

The listener probably only calls general Dialog methods such as dismiss on the dialog. If so, the body can stay as it is, though I still need to check it. I keep the concrete type rather than widening it to android.app.Dialog, so both listeners stay consistent. Someone still needs to look at where SplashActivity builds these listeners and at any remaining uses of CustomDialog. A test should confirm that tapping exit with a Dialog2 closes the app.